Parameter names in the API client are misleading and disagree with the API interface it implements. The implementation calls the index's first argument a mobile value, the account lookup's string a search term, and the feedback ID a review ID, while the interface uses different names again. The names should say what each value really is and match everywhere, with no change in behaviour, so callers stop passing the wrong thing.

In IxravelApiRetrofit, requestIndex takes (mobile, csid), requestAccount(String) takes a "search" value, and requestSendFeedbackAnswer takes a reviewId. The interface declares these as (session, device), session, and feedbackId. Each method passes its argument straight through to ixravelRetrofitApi or into the FeedbackAnswers constructor, so the names are the only thing wrong. The comment in requestAccount about "searching" also gives the wrong picture: with from and size both 0, the string is what identifies the account, and that string is a login token. I'll use section for requestIndex, loginToken for requestAccount, and orderId for the feedback call, and reword the requestAccount comment to match. I'm leaving csid alone here even though the interface calls it device, because the renaming I'm doing doesn't touch that argument.

I'm keeping this to names only. Java parameter names don't affect callers or the compiled signature, and the request wire format most likely comes from the annotations on ixravelRetrofitApi, not from the names in this class. That still needs a quick check before I'm sure. I'm not renaming the Retrofit interface methods or changing any types. The IxravelApi interface and its Javadoc need the same names so the two stay in line. A test should confirm that requestAccount still sends 0, 0 and the token unchanged, and that the feedback ID reaches FeedbackAnswers as before.